In the resale goods release screen, a few parameter and variable names are generic or clash with each other. In fillFromDraft, the dialog callback's int parameter is named `i`, so the loop over the draft's images uses `i1` as its index. In combineResponses, the zipped tag and detail responses are called `baseResponse1` and `baseResponse2`, and you have to read the generic types to tell them apart. Rename these so each name says what it holds. This is a readability cleanup only: the screen must behave exactly as it does now.

In fillFromDraft, the dialog callback signature takes `(DialogInterface, int i)` and the method never uses that int. Because the name `i` is taken, the loop that rebuilds the image list from the comma-split `images`, `image_thumbs_200` and `image_thumbs_750` strings runs on `i1`. The comment just above that loop already talks about "entry i". So the code and the comment use different names for the same index, and `i1` reads like a typo. In combineResponses, the two zipped responses are `baseResponse1` and `baseResponse2`. Only their generic types, `ResaleTagModel` and `Resale`, tell you which one fills `resaleTags` and which fills `resale`.

I'll rename the dialog int to `which`, the usual name for that argument in Android's dialog click callbacks. That frees `i` for the loop index, which then matches the comment. I also considered leaving the callback parameter alone and naming the loop index something like `index`. I didn't, because `i` is still a misleading name for the button argument. For combineResponses I'll use `tagResponse` and `resaleResponse`, so each success check and null check says which side of the zip it guards.

Nothing about behaviour should move. The loop bounds stay `i < imgList.size()`, and the three lists are still read at the same index. That parallel indexing can fail when the thumb lists are shorter than `imgList`, but that is a separate issue. This rename leaves it untouched, and it isn't something I'd want to keep. combineResponses stays private and static, so callers pass arguments by position and don't see parameter names. fillFromDraft is probably used as a method reference or from a lambda for the dialog listener. Its signature types stay the same, so that binding is unaffected. I still need to check the rest of the file for any leftover reference to `i1`, `baseResponse1` or `baseResponse2`, and for any new `i` that would now shadow or clash inside fillFromDraft.

No new test is really needed for a rename. The existing checks are enough: the file compiles, and restoring a draft still produces image items in the same order with matching 200 and 750 thumbs. A zip where one call fails should still deliver a response with only the other field set.